In TimeUtils, formatDateTime and formatShortDateTime take a parameter named just "l". A caller has to read the body or the doc comment to learn that the value is epoch seconds, not milliseconds. The parameter name should say its unit, so the methods are harder to misuse and easier to read.

Both formatters take a nullable Long called l. They return an empty string for null. Otherwise they multiply by 1000 to build a Date and format it with Locale.CHINA: the long form is "yyyy年MM月dd日 HH:mm:ss", the short one "MM-dd HH:mm". Since the unit lives only in that multiplication and the doc comment, "l" hides the key fact. Someone passing System.currentTimeMillis() would get a date far in the future, and nothing in the signature warns them. I'll rename the parameter to seconds in both methods and update the doc comment that mentions it.

I'm not changing the unit or adding a millisecond overload. That would change behavior for every existing caller. This stays a pure rename: the null check, the multiplication, the patterns and the default-time-zone behavior are all unchanged. Java callers don't depend on parameter names. Kotlin callers using named arguments probably don't exist, but a quick search is worth it. A test can pin the current behavior: null returns "", and a fixed seconds value formats as expected under a set default time zone.